In the service action flow list, the guardian "evaluate" button can appear disabled on items whose flow is not cancelled. It should be disabled only for cancelled flows and usable for every other status, even after scrolling reuses rows.

In EvaluateRemindAction's binding code, tvGuardianEvaluate gets isEnabled = false when item?.status equals FLOW_STATUS_CANCELED.first.toInt(). Nothing sets it back to true in any other case. The existing comment already says so: holders are recycled, so a row that once showed a cancelled flow keeps a disabled button when it is rebound to an active flow. The cause is the one-sided assignment, not the status check.

The fix I want is an else branch that sets isEnabled = true, so each bind decides the state from the current item alone. I could assign the negated comparison directly, but an explicit if/else mirrors the existing structure and is easy to read. If item is null, the comparison is false and the button is enabled. That is probably acceptable, but worth a look. I also need to update the comment. A test should bind a cancelled item and then a non-cancelled one to the same holder, and assert that the button ends up enabled.